The payment WebView screen types its bottom sheet as `f_2` from package `w5`. That name is unclear and tells a reader nothing. The screen should use the standard Material bottom sheet dialog type directly, so the code is readable and maintainable, with no change in behaviour.

Right now `ActivityPaymentWebView` imports `w5.f_2` and declares its `bottomSheet` field with that type. In setup it builds one with `new f_2(this, R.style.AppBottomSheetDialogTheme)`, then calls `setCancelable(true)` and `setContentView` on the inflated `payment_bottomsheet` layout. The constructor takes a context and a theme, and the object is used as a cancelable dialog with a content view. That is the shape of Material's `BottomSheetDialog`. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field and the constructor, and leave the arguments and the calls that follow untouched. This matches the same clean-up going on in the other activities, where unclear names are being swapped for `GoogleSignInClient`, `FragmentTransaction`, `androidx.core.util.Pair` and the like.

I'll only swap the type and keep no wrapper around `f_2`. A wrapper would just keep the unclear name alive. I still need to check every other use of `bottomSheet` in this class, and anything outside it that reads the public field, against the `BottomSheetDialog` API. That includes show, dismiss and any behavior access. A check should confirm the sheet still opens with `AppBottomSheetDialogTheme`, still shows the payment layout, and can still be cancelled.